The request result type in the network layer is called Response2. The name is unclear and reads like a leftover duplicate, which confuses callers of ApiClient.execute and HttpClient. Please rename it to a plain, meaningful name so the request result is easy to recognize and use. Its behaviour must not change.

PostFormTask.fetchForm builds its result from Response2.fromResponse on success and Response2.fromThrowable on failure. Its GET and JSON siblings, HttpClient and ApiClient all pass the same type around. The class is public in ir.tapsell.sdk.network.request, so callers outside the package see the odd name too. Adding a second class or an alias would leave two names for one thing. A straight rename to Response, across every signature and factory call, is cleaner.

In this file the task only touches the return type and the two factory calls. Logging, the callback and closing the stream stay as they are. The sibling tasks, the Future type in HttpClient and ApiClient's doRequest and execute all need the same rename. So do comments that mention the old name. Since the class is public, any code outside the SDK that uses Response2 will break, so that still needs a check. I'm also replacing the bare 401 and 500 checks in ApiClient with the HttpURLConnection constants. A compile plus the existing success and failure tests should confirm behaviour is unchanged.